The avatar download dialog cannot survive being re-created by the system. After a configuration change such as rotation, or after the app process is restored, the dialog either fails to come back or loses the image it was showing. It should reopen with the same image path, id, aspect ratio, local-file flag and watermark setting, so users keep their preview and download in progress.

Right now DownloadAvatarDialogFragment only has a constructor that takes imagePath, imageUuid, aspectRatioName, isLocalFile and showWatermark and keeps them as private vals. When the FragmentManager restores a fragment it instantiates the class through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, so restoration probably throws. Even if it did not, the values held in fields would be lost.

The primary constructor will take no arguments. A secondary constructor with the same five parameters writes them into arguments with bundleOf. Because that signature stays the same, existing call sites should not need edits, though I still have to check them. A companion newInstance factory or a custom FragmentFactory would also work, but both mean touching every caller for no real gain. The fields become getters that read requireArguments(), using getString with !! for the strings and getBoolean for isLocalFile. These getters throw if no arguments were set, which is acceptable because they are only read during the lifecycle. showWatermark also goes into the bundle, and I still need to check where it is read and whether it needs its own getter. DownloadDialogFragment gets the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that all five values survive.